The make-money row type in the team member adapter is spelled TYPE_MAKE_MONKEY, which reads like a typo. Meanwhile the team fragments assign item types with bare numbers such as 0, 2, 3 and 4. Fix the misspelled type name. Make every place that builds list items refer to the adapter's named view types, so the fragments cannot silently drift out of step with the adapter's layout registration.

FriendMemberAdapter registers layouts for four view types: make-money, friend, empty friends and closed team. It dispatches convert by switching on the item view type, and only the make-money and friend rows get data bound. The make-money constant is named TYPE_MAKE_MONKEY, which is clearly a misspelling. TeamMemberFragment and TeamTabFragment never use the constants at all. They call setItemType with literals like 0, 2, 3 and 4. Their meaning depends on knowing that 0 is make-money and 4 is the closed-team view, and nothing ties the two files together if a value changes. I'll rename the constant to TYPE_MAKE_MONEY and keep its value 0, so behaviour stays the same. Then I'll replace each literal in both fragments with the matching FriendMemberAdapter constant, keeping the value each one maps to.

Other call sites may still use the old constant name or bare numbers, and those probably need a look. A rename like this is a compile error rather than a runtime fault, so the build will catch any leftover use of the old name, but not a bare number. TYPE_FRIENDS_INFO exists but has no registered layout and is not used by these fragments, so I'll leave it alone. A test should check that each item the fragments build maps to a registered layout. For example, a closed make-money setting should yield TYPE_MAKE_NONE, and an empty friend list should yield TYPE_EMPTY_FRIENDS.